When a transaction in the server's JSON array is missing one of its expected keys, it still shows up in the parsed list as a partly empty entry with null fields. Malformed transactions should be dropped instead, so callers only receive complete records and do not trip over nulls.

Right now `TransactionsResponseHandler` builds a fresh `Transaction` for each array element and fills its fields inside a try block. If `getJSONObject` or any `getString` call throws a `JSONException`, the exception is printed. Whatever fields were set before the failure keep their values, and the rest stay null. The object is then still passed to `ms.add(m)`. The comments spell this out: the list length always equals the array length. That guarantee is exactly what lets half-filled rows reach the consumers.

The smallest fix is to `continue` out of the catch block, so the add is never reached for a failed element. The stack trace stays. I also replace both comments with one that describes the new behaviour, where an element lacking a key is left out. I'm choosing to skip the bad element rather than fail the whole response, so that one bad record doesn't hide the valid ones.

Consumers that assumed the list is as long as the array, or that index into it by array position, probably need a look. A test should feed in a mixed array and check that only the complete elements come through, in their original order.